In TouchableFrameLayout, the field `mCanNotTouch` and the parameter of `setCanTouchable` are named the opposite of what they do. Passing true actually lets children receive touches, as the doc comment says. Anyone reading or calling the code gets misled about which value blocks touches. The names should match the real meaning, and behavior must not change.

Right now `setCanTouchable(boolean canNotTouch)` stores its argument in `mCanNotTouch`. `onInterceptTouchEvent` then returns `!mCanNotTouch`. With the default of true, the layout does not intercept and children get touches. With false, it intercepts every gesture. So the stored flag really means "children are touchable", and the "CanNot" name says the reverse. The doc comment on the setter already says true lets children receive touches, so the code and its comment agree and only the names disagree.

I'll rename the field and the parameter to `mChildrenTouchable` and `childrenTouchable` and keep every boolean expression as it is. Flipping the stored value to fit the old name would change behavior for every caller. The public method name `setCanTouchable` stays, so callers do not need to change. A test should pin down the behavior: by default, and after `setCanTouchable(true)`, `onInterceptTouchEvent` returns false. After `setCanTouchable(false)` it returns true.